The reply and delete tests for the post comments screen wait for the list to change but never check that it actually did. If the wait runs out, the test carries on and later fails somewhere unrelated, or passes without the row really appearing or disappearing. The tests should say plainly whether the reply row showed up and whether the deleted row went away, so a failure points straight at the screen and not at the stored data.

In the reply test, the current wait combines two conditions: the reply is stored in "subjectComments" and the row "Agreed//@Bob Martin:The puffer is great for travel." is on screen. After that wait the test reads the stored reply and checks its replyTo and message. In the delete test it waits for "Any in petite sizes?" to leave the list, then checks storage and the header count. Neither test asserts the screen state once the wait ends. I can't rely on waitFor to fail loudly when it times out (that still needs a look), and with the combined condition a failure would not say which half was missing.

I'll make the reply wait depend only on the row, then assert the row is not null with assertNotNull, which needs a new static import. The stored reply is still fetched and checked right after, so storage stays covered by its own assertions, though a missing record would probably show up as a null dereference rather than a clean message. In the delete test I'll add assertNull on the row right after the wait, before the existing storage and "(1)" header checks. The tests should pin down that the row appears after sending and disappears after confirming the delete, independent of what storage holds.